The terms-and-conditions view model still calls helpers that no longer line up with the rest of the app's names, so it drifts from the other screens and may not build. It needs to inject itself, read the cached user, log out and leave a Bugsnag breadcrumb using the same calls the other view models now use, while behaving the same.

Today TermsAndConditionsActivityVM injects itself through MangoApp.appComponent.inject(this). It reads the cached user with LoginManager.loadLoggedInUser(), calls loginManager.logOut2() and logs with Bugsnag.b(...). The sibling view models (ResetPassword, SelectSubscription, Signup, SignupSuccessOrFail, FindOrgInfo) are moving to MangoApp.mangoAppComponent with a typed inject method per class, to logOut() and to property-style LoginManager access. This file has to follow, or it ends up the odd one out. So I use injectTermsAndConditionsActivityVM, NewUser.loadFromDisk(), loginManager.logOut() and Bugsnag.leaveBreadcrumb.

I keep the logic as it is. When nothing is cached, the field keeps any user restored earlier. When a user is cached, it goes into memory, the session is logged out, and the user is only saved back once the terms are accepted. I still need to check that NewUser.loadFromDisk returns null when nothing is cached, and that logOut() doesn't clear what this VM holds. A test should check both paths: with a cached user, the user is set and logOut is called; with none, the earlier value is kept and logOut is not called.